In the device probe, the data-saver handling uses bare integers. The check raises DATA_SAVER only when the watcher reports 3, and the diagnostics map falls back to 1 when the read fails. Nobody can tell from the code that these are Android's restrict-background status values. That makes the rule easy to break when someone edits it. Both places should say plainly which platform status they mean, and the behaviour should stay exactly the same.

Right now `problems` compares `read("data_saver") { NetworkWatcher.dataSaver(ctx) }` against the literal 3. The diagnostics map uses `?: 1` as the fallback for the same read. These are the values of `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED` and `RESTRICT_BACKGROUND_STATUS_DISABLED`. Nothing in the code says so, which is the whole problem. The same cleanup seems to be going on elsewhere: the reducer's watchdog and timeout literals are becoming named constants, and the sync body's problem cap is becoming named too. So I'm doing the same here.

I'll import `android.net.ConnectivityManager` and use its constants directly. I won't define local copies in `DeviceProbe`, because the numbers are the platform's own and another copy would just be one more thing to keep in step. The constants are compile-time ints, so I don't expect the API level of the reference itself to matter. It's still worth a look whether `NetworkWatcher.dataSaver` really returns the raw platform status and not a remapped value. If it remaps, naming these constants would mislead.

The conditions stay exact. A null from a failed read, 1, 2 or anything else still doesn't raise DATA_SAVER, and a failed read still reports 1 in the map. I'll update the comment so it names the constant and not the number. A test should pin three things: DATA_SAVER appears only for status 3, it is absent for 1, 2 and a throwing read, and "dataSaver" in the map is 1 when the read fails.